The chat feature needs a local per-user message store and a conversation list that shows each chat partner's avatar, name, last message, time and unread count. Today ChatUser fields can only be set from outside, so nothing can read them back for storing or display.

ChatUser currently has setters such as setNewCount but no way to read its fields back. The new SQLite-backed MessageService has to write chat_users rows from a ChatUser: uid, username, avatar, content, type, time, mid, new_count and stop_notify. MessageAdapter has to render avatar, username, content, time and new count per row. Neither can do that without accessors. I'm adding plain getters for uid, username, avatar, content, type, time, mid and newCount. I'm also adding setStopNotify so the store can fill that flag when it reads a row back. These are simple getters rather than public fields, which keeps the class in the same accessor style as its existing setters.

I'm not adding a getter for stopNotify here. Whether the store or the notification path needs one to read it back should be checked. The store tests should pin down the round trip: write a user through the store, read it back with getChatUser, and get the same values, including new count.